The main screen still does work after the user has left it, and some of that work fails. If a complaint is sent and the screen is closed before the answer arrives, the result handling still runs against a screen that no longer exists. The same happens if the notice feed is still loading when the screen goes. In the feed, scrolling to the end more than once before tapping "Load more" can skip notices. Tapping the loading spinner where "Load more" was can also fail. Leaving early, scrolling again and stray taps should all be harmless, and the stub-server tests should cover each case.

The server tests build MainActivity with `Robolectric.buildActivity(...).setup().get()` inside `openMainScreen`, so each test only gets the activity back. Nothing can pause, stop or destroy the screen while an upload or a feed request is still running. That is the case I need to cover. I'll have `openMainScreen` return the `ActivityController` instead. Tests that only need the activity call `.get()` on it, and the others can run `pause().stop().destroy()` at the moment they choose.

Leaving the screen takes the fragments with it, so `getActivity()` becomes null and the progress dialog and form are gone. The app code is being changed to match. The upload's `onPostExecute` returns early when the fragment is no longer added. The feed tasks post through a handler and build toasts from `rootView.getContext()` instead of `getActivity()`. In `feedWithNothingToShowSaysWhy` I destroy the screen straight after setup and still wait for the "Refresh Again" toast. That checks that the empty-feed path survives the screen going away and still tells the user why.

For the complaint case, I send the complaint a second time and then destroy the screen right away. The answer then arrives with no screen. A plain `waitFor` has nothing visible to wait on, so I'll add a helper that waits for the background work to finish. It queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, blocks on it for up to 30 seconds, and then idles the main looper. The serial executor runs tasks in order, so once the marker has run, every task queued before it has finished. Idling the looper then runs the `onPostExecute` calls and posted runnables they left behind. This only works if the app's tasks go through the default serial `execute()`. That is probably true, but I still need to check the upload task. If it uses a thread pool, the marker would prove nothing.

The scroll case comes from the scroll listener in Getimg. Each time it saw the last rows it moved `startrow`/`endrow` down by six, even though rows are only fetched when "Load more" is tapped. So reaching the end twice moved the window twice, and the next fetch skipped a page. That shift is being removed from the listener. To pin it down, the test has to reach the end twice. The current `scrollToEnd` is a `while` loop that does nothing if the last item already shows, so a second call has no effect. Making it a `do`/`while` means every call does at least one slow drag and leaves the list idle. That fires the listener again even when the list is already at the end. The assertions that follow stay the same: the count goes from 7 to 10, and rows 6 and 8 are the next notices in order. If the window moved twice, those would not match.

After "Load more" is tapped, position 6 holds the spinner footer. Its item click goes to the handler that opens a notice image. The spinner has no bitmap, so that handler has to return early when the drawable or its bitmap is null. Calling `performItemClick` on position 6 right after `loadMore.performClick()` tests exactly this. It must not crash, and the load must still finish with 10 rows.

I'm leaving the Splashscreen change to its own test. Here the tests should show that closing the screen during a complaint upload or a first feed load raises nothing, that the toast still shows for an empty feed, and that a second scroll to the end and a tap on the spinner leave the paging correct.